Three settings reads in the Cordova database helper misbehave. They look up `user_account`, `loginresponse` and `login_detail_checked`. When the query fails, the error handler re-runs the same SELECT through a call that does not return rows, so the fallback does nothing useful and can throw again. The cursors these reads open are also never released, which can exhaust resources and bring warnings over time. The reads should fail gracefully and release what they open.

Each of the three lookups opens a cursor with `db.rawQuery` inside a try block. On `SQLiteException` it calls `db.execSQL` with the identical SELECT. `execSQL` is meant for statements that return no data, so the retry yields nothing to read. It probably fails the same way the first attempt did, and because it sits in the catch block that second exception escapes uncaught. I want the handler just to log with `e.printStackTrace()`. The variable (`cursor` or `values`) then stays null and the existing `!= null` check skips the read, so the method falls through to whatever it returns in that case. I'm not adding a real retry: re-running a query that just failed isn't meaningful here.

The other issue is that none of these cursors is closed. I'll call `close()` at the end of each non-null block, after the row loop finishes. That way every opened cursor is released whether or not a matching row was found. A try/finally or Kotlin `use` would also close it if the loop threw, but calling `close()` directly keeps the change small and matches the current style. A test should cover two things. First, a missing settings table makes each getter return its fallback instead of crashing. Second, a normal read still returns the stored value.